Several shared fields on the game scene have names that say the wrong thing. The level select screen reads and writes fields named after sprites, screens or worlds, but they actually hold text lines, a message box, the count of unlocked worlds, the chosen driver, and message height values. This makes the lock checks, the message sizing and the menu drawing hard to follow, and makes it easy to use the wrong field. Give these fields names that match what they hold, with every user updated. Nothing in the game should behave differently.

In the level select screen, the two menu lines are drawn with drawCenteredText. The world name (TextTable entry selectedRow + 36) goes into GameScene.centerSprite, and the driver name (selectedStage + 98) goes into GameScene.rightSprite. Shop draws its title into leftSprite and its value into centerSprite. So these fields are lines of menu text, not sprites: title, choice and driver lines. Messages go through showMessage into GameScene.playerSprite, which is really the shared message box. The names send a reader looking at player graphics for no reason.

The lock check is worse. In sub-phase 2, selectedRow or selectedStage is locked when it is at least GameScene.pendingScreen. In sub-phase 3 it is locked when it is strictly greater. Shop does a similar thing and uses pendingScreen * 3 - 1 as a last index. The value is clearly the number of opened worlds, not a pending screen. When nothing is locked, selectedStage is stored into GameScene.worldIndex, but selectedStage is the driver choice, since its text is drawn into the driver line. Calling it a world index invites someone to mix it up with selectedRow.

The message sizing in showMessage uses GameScene.spriteWidth as the text payload height, as the second argument to scroll.reset, and as a threshold. If scroll.contentHeight is larger than it, GameScene.spriteX becomes the excess, clamped to half of SpriteCache.screenHeight. Then scroll.lineHeight is set to spriteX plus spriteWidth. So spriteWidth is the base message line height and spriteX is the extra height a long message takes. Neither one is a width or an x position. I'll rename them messageLineHeight and messageExtraHeight, and rename the others openWorlds, driverIndex, messageBox, titleLine, choiceLine and driverLine.

I'm doing a plain rename rather than adding accessor methods or local aliases. The fields are public statics used directly from many classes, and this is meant to be a naming fix only. Wrapping them would add indirection and still leave the bad names sitting on GameScene. Because this is Java, every reference has to move together. DifficultyMode, Shop and other classes also read messageBox and openWorlds, and the same effort renames other GameScene fields such as crashed to gotStuck and stepCount to raceTicks. The compiler will catch any reference I miss. I still need to check anything that reaches these fields by string or through a stored index.

The care here is in not changing logic while I touch these lines. The >= comparison for sub-phase 2 and the > comparison for sub-phase 3 have to stay exactly as they are. So does the early guard that skips locking when getSubPhase() is 1. The clamp to halfScreen has to stay, and messageExtraHeight must still be reset to 0 before the comparison, because other code probably reads it after a short message. The TextTable ids 65685 and 65706, the colours, and sound channel 27 must not change.

A test should show that behaviour is the same as before. With openWorlds at a given value, a row or stage equal to it must be locked in sub-phase 2 and unlocked in sub-phase 3, one above must be locked in both, and sub-phase 1 must never lock. On success, driverIndex must equal selectedStage. For showMessage, a short message should leave messageExtraHeight at 0 and lineHeight equal to messageLineHeight. A tall one should give the excess, capped at half the screen height.